The all-stores list adapter no longer matches the store model it reads: it still reaches the passcode status, the is_passcode flag and the inactive reason through property access, and that is probably what now breaks the build. The list should compile again and behave exactly as before. The share-passcode row and the inactive-store note must keep working.

The adapter reads three fields of each store: passcodeStatus, is_passcode and inactiveReason. It uses passcodeStatus to decide whether laySharePasscode is visible. For an open store with no login_type saved, it shows the row again when is_passcode is 1. It appends inactiveReason to the note that ivStatus shows on tap. The store model these come from is probably being reworked alongside other models; Statusmodel elsewhere moves the other way, to plain properties. I think the store model now exposes these values through getPasscodeStatus(), getIs_passcode() and getInactiveReason(), so the adapter has to call those. That needs a look against the model before I commit. Adding Kotlin-style properties back onto the model would also work, but it would fight whatever form the model is settling into. So I'm adjusting the callers and leaving the model alone.

The logic must not move. The "1" comparison, the null check before comparing is_passcode to 1, and the string join of the note all stay as they are. One thing to check is that equals on a possibly-null status still compiles and simply gives false. Another is that comparing a nullable Int from a call to 1 behaves as before, now without any smart cast. A test should cover three things. It should check row visibility for passcodeStatus "1" and for other values. It should check that is_passcode 1 reveals the row when login_type is empty. And it should check the exact note text for a given inactive reason.